Several procedural shaders in our cosmetic shader code use names that describe something other than what the code draws. The fish-like shader's helpers talk about curves, waves and rim light although they build fins, measure body thickness and draw the body. The ringed-planet shader's "rim", "stripe" and "highlight" are really the planet, its rings and a moon. The layered scene calls its particles "layers", and its sky colours are named backwards. This makes the shaders hard to read and change. Rename things to match what they draw, with rendered output staying pixel-for-pixel identical.

Reading the three shaders, the code is correct but the names fight it. In the first one, curvePoints holds four triangles of three x,y points, and buildCurve fills two of them from samples along the body curve, with a tip pushed out by bulge. Those are fins. sampleWave returns the half thickness of the body at t, and addRimLight computes the body's signed distance, unions in the four triangles and shades the result, so it draws the whole body, not a rim highlight. The loop filling indices 12 to 23 also repeats the literals 0.2F and 0.86F, which are the nose point the adjacent comment talks about. I plan to rename these to finPoints, buildFin, bodyHalfThickness and drawBody, and to express the nose through named NOSE_X and NOSE_Y values. I still need to check whether those constants already exist in that class and that they hold exactly 0.2F and 0.86F; if not, I add them with those values so nothing moves.

The comments that mention the old names need updating in step: the javadoc on the point array says addRimLight reads them, and the thickness comment says addRimLight's sil / env cannot divide by zero. Both should refer to drawBody.

In the planet shader, paintRim shades the planet surface including ring shadow on it, stripeMask returns ring opacity with two gaps, paintStripe colours the ring plane, and paintHighlight draws the small shaded moon at 0.17, 0.30. I rename them paintPlanet, ringOpacity, paintRing and paintMoon, and fix the scratch-buffer javadoc that lists the old method names. The call order in the main sample (rings behind, glow, planet, rings in front, moon, vignette) must stay exactly as it is, since the order is what makes the occlusion work.

The layered scene is the delicate one. LAYER_COUNT and layers describe drifting glow particles, so they become PARTICLE_COUNT and particles, with the loop variable renamed to match. The sky colours are the trap: the field named topColors is the dark variant (value factor 0.30) and bottomColors the bright one (1.50), yet the gradient blends from bottomColors at g = 0 to topColors at g = 1. The rest of the scene suggests y = 0 is probably the top of the frame, so the names are backwards. I could simply swap which adjustHsv call each field gets and leave the blend alone, but then the names would still be wrong relative to the mix. Instead I rename so bottomColor holds the dark value and topColor the bright one, and I swap the mix arguments to mix(topColor, bottomColor, gt). That keeps every channel's endpoints the same: bright at g = 0, dark at g = 1.

Nothing here should change behaviour, and no other file should refer to these members since they are all private to their nested classes, so the rename stays local. The risk is mechanical: one missed occurrence breaks compilation, and a half-swapped mix argument silently inverts the sky. Float literals must not be retyped; NOSE_X and NOSE_Y must be the same float values, not approximations.

A test should render each of the three shaders at a few sizes, colour pairs and animation amounts before and after, and assert identical pixel output. The layered scene needs a frame where the gradient is visible at both ends so an inverted blend would show, and the fish shader a frame covering the fins and nose, so a wrong nose constant would fail.